The table features band view model no longer matches the APIs it calls. The flyout lookup, the data manager's load call and the keyboard close path have moved. Also, `navigateUp` requires a non-null window token, but callers may not have one. It should compile again against the current APIs, ask the backend for filter data when the flyout opens, and handle a missing window token without failing.

Right now, when a filter event arrives, the candidate is cast to `AppBlockContainer` and the flyout is found through a free `getFlyout(it)` call. If the flyout has a uuid, `dataManager.loadData(it)` runs. Flyout lookup is now an extension on the block, so I'll call `block?.getFlyout()` directly. The data request should go through `dataManager.onOpen(it)`, since opening the filter flyout is the moment the backend is asked for data. I'll say that in a comment. The existing behaviour stays: without a flyout or uuid, the event is still set but nothing loads.

In `navigateUp`, `windowToken` is a non-null `IBinder`. Some callers, probably the Compose band, may not have a token, so I'll make the parameter nullable. In the search-mode branch where the keyboard is open, I'll close it only when a token exists, and still call `exitSearchMode` either way. I'm not adding a fallback that navigates further, because the rule stays "close the keyboard, don't navigate". Tests should check two things. First, a null token with the keyboard open still exits search mode and does not navigate. Second, a flyout with a uuid triggers `onOpen` with that uuid, while a block with no flyout triggers nothing.